In the response handler, the local variable that holds the response body is named as if it were always decrypted output. When the IV header is missing, though, it holds the plain body text. The name misleads readers about what the value is. It should describe what the value is, JSON text for Gson, with no change in behaviour.

Right now the handler reads the IV from the `AUTH_TOKEN_HEADER` header and fills one string in one of two ways. If the header is empty, it reads the body as plain text. Otherwise it Base64-decodes the body and runs it through `AesCipher.decryptAes`. It then checks that string with `TextUtils.isEmpty` and passes it to `gson.fromJson`. The string is named `decryptResult`, which is only accurate on one branch. Every later use treats it as the JSON to parse, so I'll rename it `json`. I considered a name per branch, or pulling the read into a helper. Both add structure where the only problem is one misleading identifier. One neutral name covers both branches.

It is a pure rename inside one method. Every reference has to move together: the two assignments, the emptiness check and the `fromJson` call. The error codes and the branch order stay as they are. I'm doing a matching cleanup in `ApiClient.get`, where the `HttpUrl.Builder` named `httpUrl` becomes `urlBuilder`, because it is a builder and not a URL. No new tests are needed. The existing response-handling tests should still pass unchanged, which confirms the behaviour is the same.